The CP declaration keepsake activity no longer compiles against the current shared code. The base activity's page-id hook, the image-loading helper and the view model's LiveData values have all changed shape. Bring the activity back in line so it builds and works as before. The cover image, page tracking, level-up info and gift-failure toasts should behave the same, and null results must not cause a crash.

Right now the activity overrides `pageId` as a property getter returning "page_declaration_keepsake". It imports `loadCornered` from the utils package and hands `levelUpResultLiveData` values straight to `bindCpInfo`. It reads `it.msg` from `giftFailLiveData` without any null check. The surrounding code moved on. BaseActivity probably declares `getPageId()` as a function now, so the property override no longer matches. The utils helper is probably now named `loadRoundedWithPlaceholder`. The LiveData payloads probably come through as nullable types. Other files are being adapted to renamed APIs in the same alias-import style, for example `setClickListener as onSingleClick`.

I override `getPageId()` as a function that returns the same string. I import `loadRoundedWithPlaceholder as loadCornered`, so the existing call sites keep their name and need no edits. In the level-up observer I return early on null rather than using `!!`. A null emission then leaves the current UI as it is instead of crashing. In the failure observer, `hideLoading()` still runs first so the spinner always clears, and only after that do I bail on null before the toast and code handling. I should check that `loadRoundedWithPlaceholder` takes the same arguments as the old helper. A test should post null to both LiveDatas and confirm there is no crash and loading is hidden. It should also check that the page id is unchanged.